The SDK's helper for looking up resource IDs by name lives in a class called just `M` in `com.jm.sdk.tool`. A one-letter class name says nothing about its purpose. It is hard to search for, and anyone reading `M.findIdByName(ctx, "item_device", "layout")` has to open the class to learn what `M` is. Every fragment, the loading dialog and the test support code call it. The class should get a descriptive name, and all callers should be updated to match. No behaviour should change: layouts, colours, styles and view IDs must resolve exactly as they do now.

Today every place that needs a resource by name goes through the static `M.findIdByName(context, name, type)`. In this device-list fragment it is called for the `activity_device_list` layout in `onCreateView` and for the `item_device` layout when building rows for paired and discovered devices. It is also called for the `textcolor_black` colour, which gets passed to `getResources().getColor`. The lookup itself is fine. The problem is only the name. So I'm renaming the class to `ResourceUtil` and keeping the `findIdByName` signature exactly as it is. That keeps each call site to a one-token change and leaves the arguments and semantics alone.

I considered keeping `M` as a deprecated alias that forwards to the new class. I'm not doing that because these callers all appear to be internal SDK code, and a second class with the same job would keep the unclear name alive. The fragment's own `findId(...)` helper, used for `tv_device_name`, probably wraps the same lookup in `MPBasicFragment`, so that base class needs a check and likely the same update. Besides this fragment, the rename touches the other fragments (the swing-card ones, signature pad, withdraw, cash-in confirm, equipment-add confirm, the reader base class) and `MyDialog`, which uses it for a style, a layout and an id. Any other users still need a look. Callers passing an Activity context and callers passing a stored `ctx` both keep working, because the parameter type doesn't change.

For tests, `SdkSupport.view` finds views by name through this helper, so it moves to `ResourceUtil` too. The existing Robolectric tests should then pass unchanged. That shows layouts still inflate and the `"id"` lookups still resolve. The test that matters is that this fragment still inflates its list and row layouts and that `tv_device_name` is found and populated.